Two owner tests that cover confirming an environment check result (U2-20) each repeat the same four-step walk. Each test taps the order in the servicing list, opens its detail screen, taps the service-finish row and takes the next started screen. Any change to that route has to be made twice, and a reader has to compare the steps to see that both tests reach the result screen the same way. The tests should share that one route, with each test keeping only its own checks.

Right now both the confirm test and the refusal test call tapOrder on "servicing" and R.id.lv_servicing with position 1, matching the row by getHjjcId. They then open the MyOrderDetailEvnironmentAy detail, click rl_service_finish, and take nextStarted(). They differ only in what they do with that last started intent. The confirm test asserts that its component is HuanJianResultAy and then opens it. The refusal test opens it straight away. The service test file has the same kind of duplication in the MeTestHouseAy form setup, which is being pulled into a private helper, so I'll follow that pattern here.

I'll add a private helper that takes the inspection id and returns the Intent, not an opened screen. The confirm test needs the raw Intent so it can keep checking the component class name before opening it. If the helper opened the activity itself, that assertion would disappear or need a second helper. The refusal test can just wrap the result in Owner.open. The helper must keep the id comparison inside the row predicate, so each test still taps its own inspection and not just whatever sits at position 1. Nothing outside this class should need to change. The inspection(owner, true) setup stays in each test, because the owner and id come from there.

The behaviour being tested stays the same. The confirm test still pins the class name and the grid adapter loading. The refusal test still checks that the server rejects the order once it is no longer at 98, and that the screen stays put. Both tests should pass unchanged after the refactor.